The fields and constructor parameters of SeparatorLambda are misnamed. The float is called "alpha" and the long that is passed on as the separator's colour is called "id". Readers are misled about what gets forwarded to GameScreens.Separator. The names should match what the values actually are.

SeparatorLambda stores a float named alpha and a long named id. Its invoke method reads id into a local already called color and forwards that, along with alpha and the modifier, to GameScreens.Separator. The local name shows that the long is a colour value, not an identifier. The float is more probably the separator's thickness or length fraction than an opacity, so I'm calling it fraction. I should still check Separator's parameter to confirm that reading. The flags handling through Q.d_2.X(flags | 1) and the return of B4.A_2.a stay as they are.

This is a pure rename of the public fields and the constructor parameters. The argument order (float, long, modifier, flags) does not change, so call sites that construct the lambda keep compiling. Anything reading the public fields alpha or id directly would break, though. I still need to search the project for such accesses before renaming. A test only has to confirm that the fraction and color given to the constructor reach Separator unchanged.